ProfileInstantCallback, like our other network callbacks, is written against types and methods with unclear names: d_2, g0_2, b_2, n_2, methods a and b, and response.b.G(). That makes it hard to read, maintain, and wire to a normal Retrofit call. It should be a standard Retrofit callback on a raw response body, with the same loading and null-on-failure behaviour it has now.

Today the class implements d_2<g0_2>. Its b method clears loadingLiveData, then parses response.b.G() into ProfileInstant with Gson. IOException and any other exception are caught, and the code comment says observers then get null rather than an exception. Its a method clears loading and publishes null on transport failure. The shape clearly matches Retrofit's Callback: a success method taking a call and a response, a failure method taking a Throwable, and a body read as a string. But the unclear names hide that. I'll use retrofit2.Callback<ResponseBody> with onResponse and onFailure, and read response.body().string(). The ordering and catch blocks stay exactly as they are. Loading still ends before parsing.

One edge case: for non-2xx responses, body() can be null. The resulting NullPointerException falls into the generic Exception catch, so info stays null, which matches the documented intent. The same conversion goes into TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback and ProgramCallback. The API interfaces that enqueue these callbacks probably need to return retrofit2.Call<ResponseBody>, and that still needs a look. Tests should cover three cases. A valid JSON body should yield a parsed ProfileInstant with loading false. A malformed or missing body should yield null with loading false. onFailure should yield null with loading false.